Three bugs in the create-menu-items screen. A price with decimals such as 49.50 fails validation. After one item is added, the next item silently keeps the previous dish type. Deleting an item also removes every other item with the same name, case-insensitively. Decimal prices should work, each new item should start with no dish type, and delete should remove only the item tapped.

The price check runs `Integer.parseInt` on the field text. A value like "49.50" throws NumberFormatException, probably crashing or at best failing validation. I'll switch it to `Float.parseFloat` and keep the `<= 0` rejection. Other odd input may still throw and should get a look, for example a lone "." if the input type allows it. The reset block after adding an item already clears the price, sets quantity back to 1 and unselects veg/non-veg. It never clears `menuItemDishTypeStr`, so the next item inherits the old dish type even though the UI shows nothing selected. Setting it to null there fixes that. I should check that validation or submission handles a null dish type the way it handles a fresh screen.

In `onDeleteClicked`, the loop removes by name match. That removes every item with the same name, and because it removes while indexing forward, it skips the element right after each removal. Comparing by reference, on the assumption that the adapter passes back the exact object from `addedList`, and breaking after the first removal fixes both problems. Tests should cover a decimal price passing, zero being rejected, the dish type being null after add, and deleting one of two same-named items leaving the other.